Restoring a format 5 backup sometimes links notes to the wrong folders or the wrong notes. When the new database ids handed out during the restore overlap with the ids stored in the backup, a note-folder pair can be moved to a second folder or note after it was already set correctly. Separately, restoring a note that has no title does not find the note that was just inserted. Each pair should end up pointing at exactly the folder and note it referred to in the backup, and untitled notes should restore correctly.

In the restore path, each folder is inserted, and then every `NoteFolderPairs` whose `getFolderId()` equals the backup folder's id is rewritten to the new `folderID`. Notes follow the same pattern with `getNoteId()` and `noteId`. The pairs keep backup-side ids until they are rewritten, so after a rewrite the pair holds a database id, and nothing marks it as done. If a later backup folder or note has an id equal to that database id, the pair matches again and is rewritten a second time. For example, backup folder 1 might be inserted as row 2. Its pairs now say 2, and when backup folder 2 is processed those same pairs move to folder 2's new row. This is a collision between the backup id space and the database id space.

The fix I want is to remember which pairs are already remapped, tracked separately for the folder side and the note side. Each pair should be rewritten at most once per side. I'll track them with identity-based sets built from `IdentityHashMap`, not a `HashSet`. The pair objects are mutated while they sit in the set, and I'm not sure how `NoteFolderPairs` defines `equals` and `hashCode`. If either depends on the ids, a hash-based set would lose entries or merge distinct pairs. Object identity is exactly the property I need. Renumbering all ids up front would also work, but it is a larger change.

`findNoteId` runs `title = ?` with `note.getTitle()` as the bound argument. When the title is null, that comparison can never match in SQL, and binding a null string may fail outright. For a null title I'll query `title is null` with no arguments.

Tests should cover three things. One is a backup whose folder and note ids overlap the ids the database will assign, checking that each pair ends on its intended rows. Another is a pair whose note and folder ids are equal. The last is restoring an untitled note.